The search dialog binding no longer lines up with the card list binding it extends or with the card item binding it includes. Its overridden setters and the fields they write still use the old clear-visible and search-data names, and it still calls a search-data setter on the included card item. It should implement the base class's expanded and selected-card setters and pass the selected-card value to the card item's enabled setter. The behaviour must stay the same, and the build has to compile again.

Right now SearchDialogBinding overrides setClearVisible and setSearchData. They write into the isExpanded and isSelectedCard fields, raise dirty bits 0x4 and 0x2, and request a rebind. executeBindings reads both fields. Under mask 0xa it passes the search flag to the included cardItem through setSearchData. Under mask 0xc it unboxes the clear-visible value, with null becoming false, and applies visibility to the whole included root. The @Override annotations force these names to match the parent. The parent's setter and field names have probably moved to setExpanded/setSelectedCard and mIsExpanded/mIsSelectedCard, which is the same rename pattern seen in sibling bindings. The included item's setter is probably now setEnabled.

I'll rename the two setters and the two fields so the overrides bind again, and point the child call at setEnabled. I could instead add the new-named methods and keep the old ones as adapters. That would leave dead setters and a second copy of each field, and the parent's contract wouldn't be satisfied any more cleanly. I'll keep the parameter names and the comments' meaning and change only the names they mention. The dirty bits and masks stay exactly as they are, so rebind scheduling doesn't change.

The edge cases don't change. A null selected-card value still goes to the child untouched, and a null expanded value still unboxes to false. I still need to check that the parent and child bindings really expose these exact names, and update any callers that used the old setter names. A test should check two things. Calling setExpanded(true) or setExpanded(null) followed by executeBindings should set the included root's visibility as before. Calling setSelectedCard with true, false or null should reach the card item's setEnabled unchanged.